A freshly added text on the poster can come out with its letters clipped or barely visible, especially at low screen densities, where the new text box is only its natural size. A new text should show its letters fully and legibly at every density.

Today the text view inside AutofitTextRel gets a fixed padding of 15 raw pixels on every side, and autosizing runs from 6 to 500 px inside whatever is left. At mdpi a new text's box is roughly its natural size, so 30 px of combined padding per axis eats much of the box, and the autosized letters shrink or get squeezed. At higher densities the same 15 px is a much smaller share, so the symptom depends on the device. I'll make the padding density-relative, 3 dp computed from `density`. That keeps a small margin that scales with the screen instead of a pixel constant that dominates at mdpi.

Other parts of the editor are changing too, including `textAlpha` now starting at 255, so new text is not drawn faint either. A test should add a text such as "Fresh Bakery" at mdpi, xhdpi and xxhdpi, draw `main_rel`, and require more than a handful of pure white pixels.